At startup the app ignores the language the user picked and shows the system language until some later point. Network calls such as fetching the splash banner have no ready API client. The saved language should apply and the API client should be usable as soon as the process starts.

Today MyApplication.onCreate records whether the device is a tablet and initialises Utils and LitePal, and then it stops. Nothing there restores the user's saved language, so the first screens probably render in the system locale. Nothing there prepares the HTTP client either, so a screen like the welcome screen, which needs the banner from GET /file/clock/banner, could run before any service exists. Application.onCreate runs before any Activity, so I put both steps there. The language step goes first because it is cheap and the UI depends on it. It comes after LitePal in case the saved choice is read from storage. That needs a check.

ApiClient.getInstance().initService() builds the service from the builder as it is at that moment. Any interceptor has to be added before this call, or it is silently missing. I note that in a comment rather than building the service lazily, because building it lazily would hide that ordering. Tests should cover two things. A fresh process with a saved non-default language should open its first Activity in that language. The banner request should succeed when the first screen starts.